On the My Team screen, a failed request leaves the UI stuck. Pull-to-refresh keeps spinning and the loading indicator never goes away. A failed load-more skips that page, so its team members never appear. Failures should end the spinners and let the same page be retried.

Both request callbacks on this screen have empty fail handlers. On the refresh path, nothing calls refreshLayout.finishRefresh or dismissLoading when the request fails, so the header spinner and the loading dialog stay up indefinitely. In loadMore, page is incremented before the request goes out and is never rolled back. The existing doc comment says so outright: a failed page is skipped on the next load. The footer also never finishes.

In the refresh fail handler, I'll call finishRefresh(false) and dismissLoading(). In the loadMore fail handler, I'll decrement page and call finishLoadMore(false). I'm choosing to undo the increment on failure rather than move it into the success path, because the request is already built from the incremented page. I'll rewrite the doc comment so it says the page is rolled back and the failed page is retried. A test should check that a failed load-more followed by another load-more requests the same page number, and that both spinners stop after a failure.